The Robolectric tests for the order list repeat helpers that other test classes also copy. Each one has its own way to read a TextView's text, to take the next started activity and build it from its Intent, and to place an address or an order by posting to the server and parsing the reply with Gson and TypeToken. The paging loop in the order list test is written out twice. This duplication makes the tests noisy and lets the copies drift apart. The order list tests should lean on the shared test support and read as plainly as the other screen tests, with unchanged behaviour.

OrderActivityTest carries several private helpers. There is a static text(View, int) that casts to TextView. There is next(Activity, Class), which takes the shadow's next started Intent, checks its component class name and builds the activity with setup(). There is placeOrder(), which posts an address to /Service/Address/Add and then an order to /Service/Order/Add. Both posts pass the token from MApplication, and both replies go through Gson with a hand-written NetBean TypeToken. The logistics test does the same Gson and TypeToken parsing inline for /Service/Order/Kuaidi. AddressScreensTest and ConfirmOrderActivityTest hold their own copies of the same ideas, so I'm moving them into TestSupport in the same pass.

TestSupport is getting text overloads for Activity, Dialog and View, a next(Activity, Class) with the same Intent check and setup, and addAddress(name, detail, isDefault), which returns the new address id. ask(Class, path, …) already exists, and ConfirmOrderActivityTest uses it. Because ConfirmOrderActivityTest never passes a token to ask, ask probably adds the token itself. I should confirm that before I drop the explicit "token" arguments from the Kuaidi and Order/Add calls. Once that holds, placeOrder collapses to a single ask on /Service/Order/Add with addressId taken from addAddress("张三", "中山路1号", true). I'll keep a short comment saying this is a fresh user's unpaid order, placed the way checkout does it.

One detail differs. The old placeOrder sent an AreaFullName of "广东省广州市越秀区" and the mobile 13912345678. addAddress sends an empty AreaFullName with the same phone and the same province, city and region codes. The delete test only checks that the top unpaid row carries the order's id, and that the delete dialog and refresh work. It does not look at the address text, so I expect the empty area name to be harmless. Still, I'll check that the server accepts an order against an address with no full area name.

Inside the class there is also the pull-up loop. find() calls onFooterRefresh and TestSupport.loaded until the order id appears, with a cap of five pulls. The all-orders test repeats that loop, except it stops when the latest toast reads "没有更多数据了". I'll pull the loop into more(OrderActivity, Callable<Boolean>), which keeps the same "!done && pulls < 5" guard. find() becomes more() with an indexOf check and then returns indexOf, so it still returns -1 if five pages never turn up the order. The all-orders test then becomes a single more() call with the toast predicate. I'm using Callable rather than a plain boolean supplier because the predicate may throw, and find already declares throws Exception.

After this the imports thin out. shadowOf, Activity, TextView, NetBean, Gson, TypeToken, MApplication and UserAddressModel all go. A static import of TestSupport.text comes in, along with java.util.concurrent.Callable. The call sites switch to TestSupport.next for OrderDateilActivity, LogisticsActivity and CommentActivity. confirmDialog, rows, row and indexOf stay local because only this class uses them.

The tests should keep their current assertions and outcomes. The all tab still shows 10 rows at first and more than 10 after paging to the end, in order. The unpaid order placed through the server is still the first unpaid row and can be deleted. Order 9 still opens the detail screen with the right status, order number and contact. The logistics screen still lists as many entries as /Service/Order/Kuaidi returns for order 9. The comment flow still rejects an empty reply. Running the whole class before and after should give the same results.